The static field on WavThreadFactory that holds the active WorldMapManager is called wavSource. It has nothing to do with WAV audio. Readers are misled, and comments around it even call it a "sound source". The field should carry a name that says it is the world map instance, and every reader, writer and null check in the codebase should use that name. Behaviour must not change.

In this file, updateFocusFromCamera and updateFocus both check whether WavThreadFactory.wavSource is non-null. If it is, they call setPosition with plane, x and y, then refresh. The first builds x and y from the top-level world view's base coordinates plus the camera focus shifted right by 7. The second takes its arguments directly. The field is typed WorldMapManager, so the name wavSource is plainly wrong. The mismatch has probably already confused people: the MenuAction2 comment describes the 1008 to 1012 actions as going to a "sound source". Moving the field to another class would be a bigger, riskier change, so I'll only rename it in place to worldMap.

The rename has to reach every use. Besides this file, that includes the HuffmanCoder getter, the drawing and input paths for content types 1400 and 1401, the brightness refresh in Point2, the menu action dispatch, and the reset in AuthScheme that nulls the field. There may be more, so I'll search the whole project for any remaining wavSource before finishing. The null guards, the guard constants passed to setPosition and refresh, and the ErrorWrapper tags all stay as they are. No test is needed beyond a compile. It might be worth pinning down that updateFocus does nothing while the world map is unset and calls setPosition followed by refresh once it is set.